The report's scanning setup section lists the scanner's axes badly. Today each axis line under the encoder is filled with the raw axis object, not a readable name. So the report does not match the scanner page, which shows each axis with a translated name that depends on the coder's mechanical type, for example a sinus arm. The report, and the job details preview built from it, should give the same translated axis names, in the same order, as the scanner screen. Otherwise readers cannot relate the report to the setup they configured.

When the prep-verif has a coder, the scanning setup item in RapportItemBuilder adds the encoder's `getIdNom()`. It then loops over `getCodeur().getAxe()` and passes each `AxeCodeur` straight to `field(...)` under the name label. Whatever string that produces comes from the axis object itself. It is not the label the scanner screen shows. The screen names axes by the coder's mechanical type and the axis position, so the two drift apart.

I plan to rebuild the name the way the GUI probably does. I keep the loop but iterate by index. I get the type via `PropertyTypes.getCoderMecaType` on the coder cast to `CodeurMeca`, ask `AxisNameTools.getScannerAxisName(type, i)` for the key, and translate it with `LangUtils.translate`. Reusing the same helper as the screen is better than giving `AxeCodeur` a better string form. The name depends on the coder type and the position, and the axis object alone probably doesn't carry both. The cast assumes every coder reaching this point is a `CodeurMeca`. I still need to check that against the `Codeur` hierarchy, for example `TwoAxisCoder`, or else guard it. Otherwise a different subtype throws a ClassCastException while the report is built. The number of entries still follows `getAxe().size()`.

The test in ScannerScreenTest pins this down. It sets the type to `BrasSinus` and reads the three axis labels from the screen. After validation it builds the default report via `UiGenerationRapportPr.buildDefaultRapport` and renders the HTML. It strips the tags and collapses whitespace, then asserts the text contains "Name <a0> Name <a1> Name <a2>" followed by " Ultrasound". That checks both the wording and the order, and that nothing appears between the last axis and the next section.